When saving the edited photo, the file stream stays open if compressing the bitmap throws. Leaving the screen also does not fully shut down image loading: in-flight image requests keep running and the request queue keeps its threads. Resources should be released reliably in both cases.

The save path opens a FileOutputStream on photoFilePath, compresses photoBitmap as JPEG at quality 80, then calls close. If compress throws, close never runs and the stream leaks. Wrapping the compress call in try/finally closes the stream on every path and leaves the surrounding catch free to handle the error. I use a nested try rather than try-with-resources in case the minimum API level rules that out; that still needs a check.

cancelRequests clears imageLoader and calls requestQueue.cancelAll(this). But the image request built for the ImageView, with FIT_CENTER scaling and the error listener, is never tagged. So cancelAll(this) probably never matches it, and the image keeps loading after the user leaves. I tag that request with the activity. I also stop the queue so its dispatcher threads are released.

After the stop, any later add in this activity would never be dispatched. I need to check whether cancelRequests runs only at teardown. A test should confirm the stream is closed when compress fails, and that leaving the screen cancels a pending image request.